On the evaluation detail screen, finishing a bundled paper, or a paper loaded from a result JSON string, does not move the list forward the way other papers do. Every paper the screen launches should advance the list once the test screen returns.

Both launches of TestNewActivity.TestLauncher.start, for the bundled jsonBean and for the paperData parsed with Gson from resultJson, pass request code 0. The existing comment says onActivityResult handles only code 100, so when TestNewActivity returns from these launches, nothing happens and the list stays where it was. The fix is to pass 100 at both call sites, so the existing result handling applies without any change to onActivityResult. Widening the check to accept 0 as well would be the other option, but code 0 carries no meaning, and other launches probably already use 100. I also rewrite the stale comment so it no longer claims the bundled launch skips advancing.

What onActivityResult does with 100 still needs a look. If it checks resultCode or reads extras that TestNewActivity sets only on some paths, these papers have to return the same data. The sourceNo override and the loading and exception paths stay as they are. A test should launch a bundled paper and a resultJson paper, complete each, and check that the list advances once, just as it does for the other paper type.